When the Account screen's network calls fail, the refresh spinner keeps spinning forever and nothing tells the user why. A failed load of the account should stop the spinner and show a brief message that the account could not be loaded.

Account loads the user's data in two steps, each a Retrofit callback: an outer call that returns a Response, and inside it a call for UserData. Both onFailure handlers do next to nothing today. The inner one only prints "aaa user data failed to retrieve" to stdout. The outer one is empty. So when the request fails, swipeRefreshLayout stays refreshing, and the user sees a spinner that never stops and gets no feedback. The success paths presumably stop the spinner already.

The fix is for both failure callbacks to call swipeRefreshLayout.setRefreshing(false) and show a short Toast reading "Unable to load your account". Other screens report errors with the same toast style; the cart, for example, says "Unable to load your cart". I keep the existing println. The tests in ShopTest already make single endpoints fail through Host.server.failing, so a test should fail "users/userdata", reload Account, and wait for that toast. It should also check that the refresh indicator has stopped.